The account-branch registration thread is hard to read and search because of misspelled and unclear private names. The case methods are spelled "Acoounts" and "Departament", one of them starts with a capital letter unlike the others, the departments query constant is misspelled, and the flag that records whether case 1 found tc1 rows is named `flat1`, which says nothing. Related accounting validators also spell "opposed" wrong. I want these names spelled correctly and made meaningful, in normal Java style, with no change at all to what any case does.

The thread's run method begins a transaction and checks `this.caso` against "1" through "5" in a row of separate ifs. Each match calls one private method: `saveAcoountsStepByStep`, `saveAcoountsByAllBank`, `saveAcoountsByDepartament`, `expireAccounts` and `ModifyAcoountsStepByStep`. It then commits. Case 1 sets the private String field `flat1` to "0" and sets it to "1" when it reaches a tc1 table with more than zero records. If the field is still "0" at the end, the detail goes to `MaintenanceProcessor.executeNormal`. The field's javadoc already says what it is for, but the name does not, so every reader has to look it up. `getDepartments` builds its query from `HQL_DEPARMETS`.

Nothing here is broken at runtime. The problem is naming. The typos make text searches miss, since a search for "Accounts" does not find these methods. `ModifyAcoountsStepByStep` looks like a type name at the call site. `flat1` reads like a typo for "flag" with no hint of what it tracks. I will rename the methods to correctly spelled, lower-camel names, rename the constant, and rename the field after what it records: that case 1 found tc1 rows.

The code invites a larger cleanup. The flag holds the strings "0" and "1" and is only ever compared with `"0".equals`, so it wants to be a boolean, or a local variable inside the case 1 method. I will not do that here. This pass is meant to be a pure rename that can be checked by reading, and changing the type or scope would mix real edits into it. The field keeps its type, its values, its reset at the top of case 1 and its single check at the end. The HQL text keeps the same characters; only the constant's name changes.

All the renamed members are private. The only callers should be the run method, `getDepartments` and the case 1 body itself, so the compiler will catch any call I miss. I still need to search the project for the old names as strings, for example in reflection, configuration or logging that refers to methods by name. Such uses are probably not there, but I have not checked yet. The comments that describe case 1's table-order dependency and the tc1 fallback stay valid as they are.

The same sweep covers nearby classes. In `VoucherValidation` and `TemplateValidation`, `oposedValidator` and `validateOposedByOffice` become correctly spelled. Their query constant `HQL_OPOSEDACCOUNTS` keeps its name in this pass. In `VoucherValidation` the throwaway "D"/"C" locals become inline literals, and a redundant `Record` cast goes away. `AccountingOpenAndCloseControl` drops its `pdetail` alias and its `Record` casts, which means it no longer needs its `Record` import. It also gets lower-case locals, and its `Estatus` parameter and local become `estatusSolicitado`, so the requested status no longer looks almost the same as the stored `estatus` it is compared against.

Since behavior must not change, tests should pin down the dispatch and the fallback rather than the names. Each caso value from "1" to "5" should still reach the same work. Case 1 with an empty or missing tc1 table must still call the maintenance processor. Case 1 with tc1 rows must not call it. Running case 1 twice on the same thread object should still reset the flag each time. For the validators, the opposed-group check and the open/close control should give the same results and throw the same errors on the same inputs as they do now.